SearchActivityBase still depends on helpers that the rest of the app is moving away from. It calls the old flag utility when it checks which search modes (suggestion, keyword) are supported. It calls the search bar's old clear-listener method. Its pager adapter field and factory method only accept the search-specific adapter type. All three should line up with the APIs the other screens are moving to. That keeps the search screens compiling, and it lets subclasses that build pages supply any standard ViewPager adapter. Suggestion, keyword search and clear-then-reopen-keyboard should keep working exactly as they do today.

Today SearchActivityBase checks supportMold with FlagUtils.hasFlag in three places. The first is supportSuggestion(). The second is the text-change path, which switches to MODE_SUGGESTION while the user types. The third is the search-action path, which switches to MODE_KEYWORD. The fragments being reworked alongside this already import BitFlags instead of FlagUtils, so I swap each call for BitFlags.hasFlag. I am assuming it keeps the same (value, flag) argument order and the same bit-test meaning. I should confirm that, because a reversed argument order would quietly break suggestion mode. The search bar's clear callback is also renamed, from setOnClearClickListener to setOnClearListener. I keep the lambda body as it is, including the openSoftInputWhenClear() check that reopens the keyboard.

The field adapter and createPagerAdapter() are typed as SearchPagerAdapter. That ties every subclass to one adapter class even though the base class probably only needs the ViewPager contract. I could keep the specific type and make subclasses extend it. Widening both to androidx PagerAdapter is simpler and lets subclasses return whatever adapter they already have. The default still returns null, so screens without pages behave as before.

The catch is that any code reading adapter and calling SearchPagerAdapter-only methods will stop compiling. I need to check the rest of this class and its subclasses for such calls and cast or move them. Subclasses that override createPagerAdapter() with a SearchPagerAdapter return type still compile, because Java allows covariant returns. A test should confirm that supportSuggestion() is true only when the MODE_SUGGESTION bit is set. It should check that typing triggers suggestion search only in that case, and that the search action goes to keyword mode only when MODE_KEYWORD is set. It should also check that clearing the bar still reopens the keyboard only when the subclass opts in.